The SDK tests work around Robolectric's spinner in three different ways. One test class installs its own AbsSpinner shadow. The account-manager test wraps PhoneLogin's item-selected listener in a reentrancy guard. Two other tests each set and clear a system property. All of them fix the same problem: Robolectric reports a selection on every setSelection, and PhoneLogin's listener then loops forever. Every SDK test should instead see Android's behaviour, where a selection is reported once on layout, without any per-test workarounds.

Right now PhoneLoginTest registers, through @Config, a custom shadow of AbsSpinner. That shadow forwards setSelection(int) directly to the real method via a reflector, so Robolectric doesn't fire onItemSelected on every call. Without it, PhoneLogin's listener selects the item it was just told about, which fires the listener again, and the loop never ends. CustomerServiceTest and OrderRewardNewsTest already handle this differently, by turning on robolectric.useRealSpinnerSelection in their @Before. Having three mechanisms for one issue is fragile, and any new test that opens PhoneLogin has to rediscover it.

I'll set the property once in SdkTestBase.startSdk so every test gets real-spinner behaviour. That makes the hand-written shadow and its reflector imports unnecessary, so I'm deleting them and the @Config annotation from PhoneLoginTest. I'll also drop the per-class set and clear calls in the other two tests. In AccountManagerTest, the openPhoneLogin wrapper can go, and bindPhone can open PhoneLogin through the shared open helper, reading the GameID and Bind extras from the activity's intent. With real selection, the dialog that follows sending the code probably has to be dismissed before the later refusal check can find a fresh dialog that is showing. The tests should confirm that opening PhoneLogin doesn't hang and that the phone number goes out with the 886 prefix, which shows the nation spinner settled on a single selection.